Moving a department up or down in the department tree can disturb departments that live under a different parent. A department elsewhere that happens to share the moved department's level and order number should stay exactly where it is, and only siblings under the same parent should trade places. Separately, when an administrator edits a user whose old code no longer exists, the error message puts the code into the page as is. A code such as R&D then shows wrongly instead of literally. Both need fixing and need tests that hold them in place.

The up/down test in the department suite moves D7D up and down past D7C, both at level 1 under 001. It sends only OldNodeID, NodeLevel and NodeOrder, with no ParID. The server can only find the neighbour to swap with from level and order, so a department of the same level and order under another parent is probably a candidate too. The old checks never noticed, because nothing else in the table shared those values. After "down" they only asserted D7D's own order.

To pin this down, I insert D7F directly with Db.exec under a different parent, D7Q, at level 1, with D7C's order c. After D7D moves up, D7C should hold d, D7D should hold c, and D7F should still hold c. Then D7D has the same level and order as D7F, so the "down" step becomes the sharper check. It must swap D7D back to d with its real sibling under 001 and leave D7F at c. Both calls now send ParID "001", which the right/left calls later in the test already do, so the up/down handling probably needs to limit its neighbour search to rows with that parent. It still needs a look whether anything else in the move code shares the same unscoped query.

The second gap is in the user test. The existing test covers an add with an existing code and an add with an empty code. It has no case for a "mod" whose oldUserCode no longer exists. Other handlers in Svl_System are starting to pass user-supplied codes through StringEscapeUtils.escapeHtml before putting them into exception text. The user "mod" path probably needs the same treatment, and I still need to check it. I post a mod with oldUserCode "R&D" and expect exactly "[用户代码:R&amp;D] 原记录已经不存在,无法修改.". The ampersand is what shows whether the code was escaped. The ASCII colon and comma match the wording that message uses, which differs from the add message.

I rename the test to say it covers existing, empty and missing codes. I leave the right/left steps that follow as they are. They start from D7D at order d under 001, which is where the reworked down step leaves it, so their expectations still hold.